The please-wait dialog in CollageStickerActivity gets its inflater by passing the bare string "layout_inflater" to getSystemService. The same kind of framework value is written as a raw literal elsewhere in the app. Use the named framework constant instead so the code is clearer and typos are caught at compile time. Behaviour must not change.

Before showing the interstitial, CollageStickerActivity builds a non-cancelable dialog. It asks getSystemService for "layout_inflater", casts the result to LayoutInflater and inflates R.layout.dialog_please_wait. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the call works today. A misspelled literal, though, would compile and only fail when the dialog opens, and the reader has to know what the string maps to. I'll pass Context.LAYOUT_INFLATER_SERVICE directly. I won't switch to LayoutInflater.from(this) in this spot, because the same block is being updated in MarketActivity and CameraCollageActivity, and they should stay alike.

This is only a source change. The constant holds the same value, so the dialog inflates, shows and stays non-cancelable exactly as before. The file needs an import of android.content.Context, which I still need to check. A quick manual run should show the please-wait dialog with its progress drawable before the ad.